On devices without the Play Store, or with nothing able to handle the market link, tapping the button on the "moved to Play" screen crashes the app. Instead of crashing, the app should stay open and tell the user briefly that something went wrong.

In PlayMovedFragment the click handler builds an Intent, using the market://details?id=com.zenradex view intent in at least one branch, and passes it straight to startActivity. When no installed activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on devices without the Play Store. The same unguarded launch also appears in SlayFragment, ModulesFragment and ModulesFragmentBase, so I'm handling all of them the same way.

I could check resolveActivity on the PackageManager before launching. But that is racy and behaves differently under package visibility rules. Wrapping the call in try/catch for ActivityNotFoundException is simpler and reliable. On failure I show a short Toast with the existing R.string.unknown_error_title rather than adding a new string. A test should simulate a device with no handler for the market intent and assert that no crash occurs and the toast appears. It should also confirm that the normal launch path still works when a handler exists.